Several Robolectric component tests (app rating, onboarding location, dating session, geo, report, video reviews engine) each carry an identical private helper that wraps a ready-made component as a feature-container entry. The copies are untyped and can drift apart. The wanted outcome is one shared, typed version that every test uses, so a future fix happens in one place.

Today AppRatingComponentTest, like the other component tests, has its own private `holder(component: Any): ComponentProvider<*>`. It is an anonymous `ComponentProvider<Any>` whose `component` property and `buildComponent(identifier)` both return the given object. Each file also imports `app.component.container.ComponentProvider` only for this helper. The copies are byte-identical, so the duplication is just copy-paste. The `Any` typing throws away the component's real type, so a mismatched component only shows up when the test runs.

I'll move a single generic `holder<T : Any>(component: T): ComponentProvider<T>` into the shared `host` test package. It sits next to the other test-host helpers, `answering`, `unused` and `navigation`. Each test drops its private copy and its `ComponentProvider` import and adds `import host.holder` instead. I'm putting it in the shared host file rather than a base class, because these tests don't share a superclass and a top-level function keeps them independent. Each call site still has to compile with the narrower return type. That probably works, since the containers accept `ComponentProvider<*>`, but the registration calls still need a look. No new test is needed: the existing component tests passing unchanged shows the behaviour is intact.